The main tab screen no longer builds against the app's current helpers. It still calls the old names for the login/session store, the app's current-user accessor and its restore step, the title bar (back/home buttons, menu popup, menu layout), the resource colour and drawable helpers, the person-info request on the data service, and the event bus. The rest of the app has already moved to the new names. Bring this screen in line so the project compiles again. Every behaviour must stay the same: tab styling, logout on code 800, back-key handling, edit mode, event delivery and the welcome-image caching.

This activity reaches into a handful of shared helpers, and each call uses a name the surrounding code has moved away from. PrefUtils handles the login state, the saved user and the welcome images. OBMainApp.getInstance().getUser() and restoreUser() return and restore the current user. The action bar is driven through showBackButton, showHomeButton, isMenuShowing, dismissMenu and getMenuLayout. ResourceUtils.getDrawable and getColor style the tabs. mService.requestPersonInfo loads the "more" tab, and the bus is reached through EventBus.a().a(this) and .b(this). The new phone-verification screen and the base classes already use LoginSessionStore, getCurrentUser, getPersonInfo, getDrawableRes and mActionBar.getRoot, and they import de.greenrobot.event.EventBus. So the old names here are probably dead, and this file is what stops the build.

I want a one-for-one renaming, not a redesign. I could add thin aliases back into the helpers so this file compiles untouched. That would leave two names for each operation, and the other screens have already committed to the new ones. Updating the call sites keeps one vocabulary. Each replacement has the same arguments and the same place in the flow, so behaviour should not move.

A few spots need more than a search-and-replace. In handlerRequestFailed, code "800" must still clear the login flag and the saved user before it starts OBLLoginActivity and finishes. Both calls go to LoginSessionStore, in the same order. In loadMyLessons, the user restore has to stay ahead of the read of OBMainApp.currentUser.jPlatformId. I should confirm that initCurrentUser actually fills currentUser, like restoreUser did, or that read will throw. The welcome-image path now calls LoginSessionStore.saveImages with the same two-element array of image URL and icon URL. I need to check that it writes to the same key the splash screen reads, or the cached image will silently stop showing.

The action-bar changes matter most. In onKeyDown, the back key first closes whatever the title bar has open. isPopupShowing and dismissPopup must mean the same thing as the old menu calls, or back will fall through to exitEditMode or the tab switch while a popup is still up. In edit mode, the edit icon with id 20150811 used to be found under getMenuLayout(). getRoot() is the whole bar, which OBLBaseActivity puts above the content. findViewById searches descendants, so the icon should still be found as long as addImageItem puts it inside the root. I should confirm nothing else in the bar reuses that id. setArrowVisible(false) and setHomeClickable(false) replace hiding the back and home buttons on this top-level screen. The second one is a slight change of wording: the home control becomes not clickable rather than hidden. That is worth a look on a device.

The bus calls become getDefault().register(this) and unregister(this), in the same two lifecycle hooks as before, which are probably resume and pause. Registration with the greenrobot bus depends on event handler methods, so any handlers in this class need to match what that bus expects. This needs a check, because a mismatch only shows up at runtime. The tab-styling loop swaps only getDrawable and getColor for getDrawableRes and getColorRes, with the same resource ids.

A test should confirm that the project compiles. It should check that a response with code 800 clears the session and opens the login screen, and that back with an open popup only closes the popup. It should check that entering and leaving edit mode toggles the selected state of item 20150811, and that events still arrive after the screen resumes and stop after it pauses. It should also check that a fresh start with no current user still loads the lesson list without a null pointer.